Paging through the union districts to be selected stops too early. Whether more items remain is judged against the size of the last returned page, not the server's total, so later pages never load. Paging should continue until every district the server reports has been fetched.

Today hasMore() returns true only while count is greater than the number of items held. The onNext handler sets count to data.distInfos.size(), which is the size of the page that just arrived. After the first page, the number of items held is at least that page size, so the check fails and no further page is requested. Even on a refresh, count equals the page size, so the list is never seen as incomplete. The condition itself is fine. What is wrong is the value compared against it.

The fix is to read a total from the response. I'll add an int count field to UnionDistData. Since it has no @SerializedName, Gson matches it to a JSON key named "count", and I probably need to confirm the server actually sends that key. I'll assign count=data.count, and I'll update the hasMore doc comment to match. If the key is missing, count becomes 0 and paging stops, which matches today's behaviour. A test should feed a total larger than one page and check that hasMore stays true until the accumulated size reaches it.